The QR/barcode scanner screen is hard to read and fragile. It overrides lifecycle and scanner callbacks under short, unclear method names, reads fragment state through unclear fields, and reaches into the scanner view's internal fields to set the barcode type, release the camera and clear the delegate. It also registers a back-press handler that is never tied to the fragment's lifetime. I want the screen written against the public AndroidX and QR-scanner library APIs under their real names, with scanning, permission handling and back-press behaviour unchanged, so it can be maintained and survives library updates.

Today the fragment extends AppFragmentBase but overrides methods called U, Y, a0, j0 and o0, and implements f_2.b with callbacks f, j and l. It reads its arguments through k_3 and its context through A0(). From their bodies these are clearly onCreate, onCreateView, onDestroyView, onPause and onResume, plus the QRCodeView.Delegate callbacks for a camera error, a scan result and ambient brightness. Nobody can tell that from the names, though the @Override annotations would make any override that stops matching its superclass method fail to compile. I want every override to use its public name so the compiler checks it.

The scanner handling is the riskiest part. To set the barcode type, the fragment writes raw ints 4, 5 and 7 into var22.o, clears var22.u, repeats the library's own CUSTOM check, and calls g(). In onDestroyView it calls i(), hides field h, and tears down f_4 and g_3 by hand. ZXingView exposes all of this publicly. setType(BarcodeType, hintMap) covers the first job: ordinal 0 maps to ONLY_QR_CODE, 1 to ONLY_CODE_128 and 2 to ALL, and the library probably keeps its own CUSTOM check. stopCamera() covers the second job, since it stops spotting, hides the scan box and releases the camera. setDelegate(null) replaces the write to field i, and onPause becomes stopSpot(). I prefer these calls over keeping the field writes under better names, because the field layout is the library's business and not mine.

The same goes for the glue code. The colour lookups become ContextCompat.getColor(requireContext(), …). The hand-written WindowManager lookup in getScreenSize becomes ContextCompat.getSystemService. Its else branch tests sdk >= 23 a second time inside a branch where that can never be true, so it is dead code. The action list uses CollectionsKt.listOf, and the dialog is built with ActionDialogFragment.newInstance and made non-cancelable with setCancelable(false). BackPressedCallback becomes a proper Function1<OnBackPressedCallback, Unit> that returns Unit.INSTANCE.

Back press is the one place where behaviour changes on purpose. The current code adds the callback straight to the dispatcher's list with no lifecycle owner, so it stays registered after the fragment goes away and can send ParseResult.Empty to a stale processor. OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback) ties it to the fragment, so it is active only while the fragment is started and is removed when the fragment is destroyed. I think that is what was meant from the start.

Other code moves with this. The processor type becomes ServiceFactory, looked up in FactoryRegistry.entries. The accent colour now comes from ThemeColors.current.widgetThemeColor.tint. The delayed start task is CameraStartTask. I still need to check that those names are used consistently wherever they are defined and called, and that the tint is the same colour the old accent gave. Edge cases stay as they are: with no PROCESSOR_KEY the reference stays null, a missing MESSAGE gives an empty line, a null scan result is ignored, dispatchEvent returns quietly if requireContext throws, and permissionDialogShown is set before the host is checked.

Tests should pin down that each ScanningCodeType ordinal picks the right BarcodeType, with an unknown ordinal still throwing. Back press should send ParseResult.Empty only while the fragment is started. After onDestroyView the camera should be released and the delegate cleared. The permission dialog should show at most once and should not be cancelable. A resume with the camera permission granted should schedule the camera start after 300 ms.